RestoreNickActivity hosts its RestoreFragment through helpers with unclear names (P_2, a_2, o0, v(), j, e), so it is hard to tell what the setup does. It should read as ordinary AndroidX fragment code and behave the same way, so that it can be maintained.

Today the activity builds a Bundle with "submit" (false when the extra is missing) and "contact" (possibly null). It hands the Bundle to the fragment through o0. It then gets a manager of type P_2 from v(), wraps it in a_2, calls j with android.R.id.content, and finishes with e(false). None of these names says what it does. From how they are used, they probably mean setting the arguments, getting supportFragmentManager, starting a transaction, replacing the content, and committing without allowing state loss. The same cleanup is going on in other classes, such as the auth pager adapter and AnswerFragment, so I'll follow the same pattern here.

I'll set nickFragment's arguments directly, type the manager as FragmentManager, use beginTransaction(), replace() with a null tag, and commit(). I pick commit() over commitAllowingStateLoss() because e was called with false, which probably means the normal commit. The unused s0 imports go away. A test should check that the fragment ends up in android.R.id.content with "submit" and "contact" set as before, including false and null when the extras are missing.